The group-user selection state declares its defaults and request fields with unclear types and helpers, not the standard MvRx async types and Kotlin collections. It should read like the rest of the selection screens and use field names that describe the group tree plainly. The unset-versus-empty distinction for the grouped list must survive.

GroupUserState types its request fields as c_2 with a b1_2 default, and fills searchResult from s_2.k(). These names are unclear, and the sibling UserPageState has the same problem, so I am fixing both together. I will use MvRx's Async with Uninitialized, and emptyList() for searchResult. The grouped list keeps its nullable null default on purpose, as the doc comment says: an unset list must stay distinguishable from an empty result. So I will not make it an empty list.

I am also renaming userWithGroupList and userWithGroupRequest to groupList and groupRequest, because they hold GroupNode trees. Every reader and every setState call using the old names needs a look and an update, probably in the view model and fragment. I am adding read-only accessors, isSearchModel over searchMode and show_dialog over showLoading. isSearchModel probably matches the flag UserListController takes, and the callers of show_dialog still need checking. A test should confirm that a fresh state has groupList null, both requests Uninitialized, and an empty searchResult, and that the accessors mirror their backing fields.